Reloading statement delivery types still relies on an unclear helper, `v_2.W0` from package `fc`, to produce the final result, and it upper-cases with the deprecated `toUpperCase`. Replace both with standard Kotlin library calls, so the code no longer depends on that helper. The delivery types returned must not change.

Today `reloadStatementDelivery` builds `deliveryTypes` by stripping non-word characters from each grid type with `nonWordFilter`. It upper-cases the result with `toUpperCase(Locale.US)`, looks it up through `StatementDeliveryType.fromString`, and finally hands the collection to `v_2.W0`. That helper's name tells me nothing, and it pulls in an import from `fc` just to finish the function. I'm fairly sure it only turns the collection into a set, so I'll use `toSet()` from kotlin.collections, which is explicit and has no outside dependency. I should confirm that nothing else in `W0` matters, such as ordering or filtering, and that callers expect a Set. `toSet()` keeps insertion order and drops duplicates.

For upper-casing I'll use `uppercase(Locale.US)` instead of the deprecated `toUpperCase`. Keeping Locale.US means a Turkish default locale still can't turn "i" into a dotted capital, so "e-Statement" still becomes "ESTATEMENT". Other code still using `fc.v_2` probably needs the same cleanup. A test should check that duplicate grid types collapse and that mixed-case, hyphenated inputs map to the same `StatementDeliveryType` as before.